Screens that page through server lists compare the response's success code against bare numbers: any code of 1 or more is treated as success, and 2 means "no more data". The meaning of these values lives only in scattered comments, and the same numbers repeat across many activities and fragments. That makes the paging and success checks hard to read and easy to get wrong when someone edits one screen. I want each check to say what the status means, with one shared definition of the codes, and with exactly the same behaviour as today.

Right now the live-records activity reads `response.getSuccess()` and tests it against literals in several places. The record list loader parses data in `doInBackground` when the code is `>= 1`. In `doInUI` it advances `page` when the code is `>= 1`, and it calls `liveRecyclerView.doneNoData()` when the page was empty, the status is `== 2`, or `page == maxPage`. The handler that refreshes the activity info only accepts `== 1`. So do the photo-delete and photo-upload handlers. Two `doInBackground` bodies test the code, one with `>= 1` and one with `== 1`, and then do nothing. The same pattern appears in MediaGridActivity, MyAlbumActivity, MyCenterListFragment, UserListActivity, BearCourseMediaActivityBak and probably more screens.

The problem is readability and consistency, not a wrong result. A reader has to know from tribal knowledge or a nearby comment that 1 is the success code and 2 is the "success, but nothing further" code. The comments already explain this ("Any status of 1 or more is parsed as success. Status 2 also stops further paging"), which shows the numbers cannot explain themselves.

I will give the two codes names in the app-level `Constants` class and import it wherever these checks live. The class is probably already there, but I still need to confirm that and add the two fields with the values 1 and 2. Then every literal becomes a reference while each comparison operator stays as it is. I considered a helper such as an `isSuccess()` on `Response`. It is tempting because most call sites share the same shape. But the call sites do not all mean the same thing. Some use `>= 1`, so status 2 counts as success. Others use `== 1`, so status 2 is not accepted. A single helper would either blur that difference or need two variants whose names must explain the `>=` versus `==` distinction anyway. Named constants keep every operator visible and the change mechanical.

That distinction is the main edge case. The info-refresh handler, the delete handler and the upload handler must stay on `==`. For example, a status 2 from the upload endpoint still does not show "照片上传成功" or insert the new row. The list loaders must stay on `>=`, so a status 2 page is parsed and appended and then ends paging. The two empty `doInBackground` blocks stay empty. Their checks remain dead code, and I am not touching them here. The paging rules also stay the same. In MediaGridActivity the code still stops on `listSize < 10`. In MyAlbumActivity a status below success still shows the message and releases the pull header. In UserListActivity, code 1 with zero users still ends load-more.

Beyond this activity, every other screen that compares the success code against 1 or 2 needs the same import and substitution. I should search for `getSuccess()` uses across the project so no literal is left behind. I also need to check that nothing else compares against these numbers through a different accessor.

A test should pin down that the success constant equals 1 and the no-data constant equals 2, because any drift would silently change every screen. For one list screen, the behaviour worth asserting is this. Status 0 leaves `page` unchanged and does not parse the list. Status 1 with records and `page` below `maxPage` calls `doneMore()`. Status 2 with records still appends them and calls `doneNoData()`. For an exact-match handler such as upload, status 2 must not be treated as success.